The public setter methods in the ESC/POS printer class take parameters named a, b, c and d, and their Javadoc repeats those letters. Anyone calling setCharacterSize, setKanjiSpacing, setMotionUnit, printBarCodeSetting, printCode128 or printQRCodeSetting has to read the method body to learn which argument is width and which is height, or which byte is the HRI position and which the HRI font. Please give these parameters descriptive names and make the Javadoc match, so the API explains itself in IDE hints and generated docs. Printer behaviour and the bytes sent must not change.

Right now nearly every configurable method in ESCPOS uses positional single letters. setCharacterSize(int a, int b) range-checks both values against 0–7. setKanjiSpacing(int a, int b) and setMotionUnit(int a, int b) put both values straight into a four-byte command after a 0–255 check. printBarCodeSetting(int a, int b, byte c, byte d) sends separate GS h, GS w, GS H and GS f commands. printCode128(char a, String b) falls back to code set 'B' when a is outside 'A'–'C'. The meaning of each letter appears only in the Javadoc prose. Nothing in the signature tells a caller that the first int is height and the second is dot width.

The cause is naming, not logic. I'll give every parameter the name its Javadoc already describes. The boolean toggles become on. The underline selectors become mode. The Kanji flags become doubleWidth, doubleHeight and underline. The spacing and motion pairs become leftSpacing/rightSpacing and horizontal/vertical. The barcode settings become height, width, hriPosition and hriFont. CODE128 becomes codeSet and data, Code39 becomes data, and the QR settings become model, version and eccLevel. Each @param tag is renamed to match so the Javadoc stays valid.

A wrapper with named setters, or an options object, would also document intent. But it would add API surface and force callers to change. Java parameter names are not part of the call site, so renaming them is source- and binary-compatible for every existing caller. That makes it the least disruptive fix. I'm also keeping the Javadoc descriptions themselves as they are and only changing the tags.

The main edge case is shadowing and collisions with the locals in these bodies. Several methods already use one-letter locals for the byte arrays they build: a in the underline methods, c in setKanjiSpacing, setMotionUnit and printCode128, d in printCode39, printCode128 and printQRCodeSetting, and e, f, g, i in printBarCodeSetting. None of the new parameter names clashes with these, so the locals can stay. printCode128 reassigns its parameter when the value is out of range. That reassignment moves to codeSet with the same 'B' default. Every checkRange call and array literal must refer to the renamed parameter, with no stray old letter left behind. A leftover letter that happens to match a local would compile and silently send the wrong value.

The same cleanup belongs in the shared base class Print. setGray(int a) becomes setGray(int gray), and sendEqual(byte[] data, int i) becomes sendEqual(byte[] data, int length), since it passes that value as the length to pipe.send. cCException can return content.getBytes(Encoding) directly without the Encoder temporary. While touching the sibling printer classes, I'll drop the redundant (double) casts in the isPrintPoint methods of TSPL, OKI and ESCPOS_9Pin. The expression is already a double because of the floating-point multipliers. I'll also drop the (int) cast on y / 255 in ESCPOS_9Pin, where integer division already yields an int. None of these changes alters a computed value.

Since the goal is zero behavioural change, a test should pin the exact bytes each method hands to the pipe. It would use a recording pipe and assert that setKanjiSpacing(3, 5) emits 0x1c, 'S', 3, 5. It would check that setMotionUnit preserves horizontal-then-vertical order, and that printBarCodeSetting sends height with 'h' and width with 'w'. It would also cover the range rejections: setCharacterSize with 8, setUnderlineMode with a byte below '0', and printCode128 with null data returning false. Argument order is exactly what descriptive names could mislead someone about, so asserting it guards against an accidental swap.